The message handler reads game state through accessors whose names say nothing true about what they hold. The player's id is fetched with `getStartTime`, the player position with `getSpawnPoint`, the server-confirmed position with `getCheckpointPos`, and the active NPC with `getCheckpoint`. Often the getter and setter for the same value have unrelated names, such as `getHudInfo` paired with `setPendingSlotUpdate`. This makes every handler hard to audit and easy to break. The state's fields and accessors should be named for what they hold, and every reader should use those names. Game behaviour must not change.

Today ServerMessageHandler talks to LevelState through two vocabularies at once. The setters mostly describe their values: `setPlayerPosition`, `setServerPosition`, `setPendingSlotUpdate`, `setPendingDiscard`, `setToggleRequest`, `setMana`. The getters read the same values under unrelated names. In the EntityUpdate handler, `getStartTime` is compared against the entity id, `getCheckpointPos` is read and then written back through `setServerPosition`, and `getSpawnPoint` is read and written back through `setPlayerPosition`. The SlotUpdateResult, DiscardResult and ToggleResult handlers follow the same pattern: each takes the pending request from `getHudInfo`, `getTimerState` or `getZoneInfo` and clears it through a differently named setter. No reader can confirm that a getter and setter refer to the same field without opening LevelState.

The root cause is the field names in LevelState itself. `startTime`, `spawnPoint`, `checkpointPos`, `seed`, `checkpoint`, `projectiles`, `hudInfo`, `timerState`, `zoneInfo` and `trigger` describe nothing those fields hold. I will rename them for their real roles: `playerId`, `playerPosition`, `serverPosition`, `experience`, `npc`, `presence`, `pendingSlotUpdate`, `pendingDiscard`, `toggleRequest` and `eventTitle`. The accessors then follow the fields.

I could keep the old fields and just add well-named wrappers. That leaves two names for every value, and anything still on the old names keeps misleading readers. A clean rename is better because the set of callers is finite and the compiler will flag every one I miss.

In this handler that means every player-id check moves to `getPlayerId`:
- `addManaLossEffect`
- the EntityUpdate handler
- the WorldReset handler
- `clearWalkers`
- the health/mana update path
- the level-up path
- the Heal handler

The rest of the renames in this file are:
- Position reads move to `getPlayerPosition` and `getServerPosition`, including the two places in the quest update that build the QuestMessage and the QUEST_UPDATE marker.
- The WorldReset handler clears the NPC with `setNpc(null)`.
- Presence marking uses `getPresence`.
- Recipe ids go into `getOutfits`.
- The quest-completion handler uses `getPendingLearnSpell` and `setPendingLearnSpell`.
- Location changes go through `setLocationChange`.
- The reward label goes through `setEventTitle`.
- GoldUpdate now writes through `setServerStatus`, fed from `getSpawnInfo` on the message; the message's own accessor is not part of this rename.

Some code outside this file has to follow, because it calls the same accessors:
- LevelUpdater, for the server-position range check, presence ticking, the message and event-title timers, the NPC range check, and walker stepping.
- WorldPanel, for the NPC source, the player position, and target selection, where `getPendingTime` and `setDelay` become `getTargetId`/`setTargetId` and `getLastFrame` becomes `getMarkedTargetId`.
- Other callers of the old names probably exist and still need a look; compilation will surface them.

One spot deserves care rather than a silent change. The HealthChange and Heal handlers keep a local named `health` and comments about health, but they read and write the field that now becomes `experience`. I am only renaming here, not changing what is stored. The mismatch between those comments and the field should be looked at separately.

Since this is a pure rename, the tests should pin down unchanged behaviour through the new names:
- An EntityUpdate for the player's id advances both the server position and the player position by the given direction.
- A SlotUpdateResult, DiscardResult, ToggleResult or QuestCompletion clears its pending request even when the status is ERROR.
- WorldReset clears the active NPC.
- Mana loss for the player never drops below zero.
- A level-up for the player restores mana to the class maximum.
- Entity spawns are marked in the presence map.